Our code is full of explicit casts on `getId()` results and DTO accessors. These casts are redundant because the methods already return the right types, and they make the code noisy and hide real type mismatches. Please remove them, with no change in behavior.

In `NotificationUploadMaintenance`, the sequence-assignment code casts `newNotificationUploadCharacteristicDTO.getId()` to `NotificationUploadCharacteristic_Id`. The max-sequence loop casts `child.getId()` the same way before calling `getSequence()`. Both the DTO and the entity are parameterized on that id type, so `getId()` should already return `NotificationUploadCharacteristic_Id`. The cast adds nothing, and it would hide a compile error if the id type ever changed. I'll drop both casts and leave the logic untouched: `nextSequence`, the `new NotificationUploadCharacteristic_Id(...)` construction, and the `max` comparison stay as they are.

The same cleanup runs across the codebase: `_Per`, `_Id`, `_Gen`, language and POJO classes all have the same redundant casts on `getId()`, `getParent()`, DTO getters and parameters. Keeping the semantics identical matters more than anything here. A null `getId()` behaves the same with or without the cast. The real check is that the code compiles cleanly, so I need to confirm that each getter's declared return type really is the narrowed type. Existing tests of sequence assignment and of the max-sequence calculation should pass unchanged.